The live login request crashes when the server answers with success but leaves out the live uid: the app dies on a null instead of carrying on. A reply like that should keep the live uid that was stored before, and should not invoke the caller's callback with missing data.

Today, when LiveLoginRequest's onResult gets code 1, it stores the live uid with a forced non-null on code.data?.live_uid before it runs the callback. A reply of just {"code": 1} has no data, so that throws, and the callback is never reached. The comment there promises that the uid is stored before the callback so the callback can read MMKVConsts.liveUid. I want to keep that ordering. I'll write the uid only when one is present, so a bare success leaves the stored value alone. The callback call is already guarded by code.data?.let, so it stays skipped when there is no data. I prefer this to dropping the whole success branch on missing data, because a reply that has data but no uid should still reach the callback.

In the social test I pin both paths. A normal login returns and stores "u7". Then I restart Backend with the api.json fixture, where the live_uid object is replaced by a bare {"code": 1}, and call LiveLoginRequest.load inside runBlocking with a callback that throws if it is invoked. After that, MMKVConsts.liveUid must still be "u7". The test needs the runBlocking and File imports.